The promotion view models each launch their loading coroutines through a different helper: executeSteps, executeWithLoader, loadAsync, launchLoad, launchCollecting. Each helper has its own parameter names. LorviNixViewModel should use the single common request launcher that the other screens are moving to, so loading and error handling read the same everywhere.

Right now loadLorviNix calls viewModelScope.executeSteps from the coroutines package. It passes a run block that calls interactor.getLorviNix(path, lang), an onSuccess that stores the uri, sets the title and loads the page with headers, and an onFailure that navigates to PromotionsScreen. The other promotion screens are being switched to app.coroutines.launchRequest. That launcher takes request, onSuccess and onError. Some call sites also pass attachLoaderHandler or attachErrorHandler. I switch this call to launchRequest as well and rename run to request and onFailure to onError. I pass neither handler flag, because this screen manages showLoading itself through applyUiState and handles failure by navigating away. The fallback title also moves from WrappedString.Res to WrappedString.ResourceString, which is probably the renamed variant. I still need to confirm that.

The behaviour should stay as it is. A test should check that a successful load sets uri and title, using the raw title when one is present and mode.titleResId otherwise, and that a failed load navigates to PromotionsScreen.